The shop tests can only open a goods detail page through ActionDispatcher. Each test has to build its own home activity and hand it in. New shop screens now exist: the shop home with categories and search, the comment list on a subject, and the evaluation page with pictures. Their tests need to open those screens the same way a user reaches them, by dispatching an action item of a given type and query, sometimes in comment mode and with a title. I want one shared way to open any shop screen from the tests, so that new screen tests don't copy the dispatch-and-start boilerplate.

Today the helper that opens a goods page in the goods test takes a `from` activity and an id. It builds an ActionItem of type GOODS_DETAIL with "&GoodsID=" plus the id, dispatches it from that activity, and builds the next started activity with Robolectric. It then waits until the detail page has its info. Every caller first builds a throwaway home BaseActivity only to pass it in. The three tests that use the helper all repeat that line.

The new screens need the same dispatch-and-start steps with other inputs. The shop home test opens SHOP_HOME with "&ShopID=1". The comment list test opens SHOP_COMMENTS with a ShopID and ThematicID query. The comment list view copies the item's title into an evaluation item it dispatches with commentMode set, so the tests probably need items that carry commentMode and a title as well. One general helper keeps this in one place. It takes the type, the param string and commentMode, creates the home activity itself, sets those fields, dispatches, and returns the started screen's controller. A separate helper per screen would repeat the same eight lines. Making the home activity a parameter buys nothing, because no caller uses it afterwards.

The goods helper then becomes a thin wrapper. It calls the general helper with GOODS_DETAIL, "&GoodsID=" + id and commentMode false, and keeps its wait on the detail info. It loses the `from` parameter, so the three goods tests drop their home-activity line. The general helper is package-visible and static, so the shop home test can call it directly. I am giving it a fixed title, "Green tea gift box". That matches the text the login test already expects on the goods page, though that text probably comes from the loaded detail, not the item. A fixed title is fine for every screen because the tests don't vary it. If a future test needs another title, the helper can grow a parameter then.

One edge case is that the general helper does not wait for anything. Each screen loads on a worker thread, and what counts as "ready" differs: detail info for goods, an adapter count for the lists. So the waiting stays with the callers, as the goods wrapper already does. Another is that getNextStartedActivity must be read from the same home activity used to dispatch. Keeping both inside one method guarantees that.

On cleanup, the assertNull and java.time.Duration imports are unused and can go. For tests, the existing goods tests should still pass unchanged in meaning: the login check on buying, replying to and deleting comments, and deleting the last comment. The new shop home and comment list tests should open their screens only through this helper, so the dispatcher's routing for SHOP_HOME and SHOP_COMMENTS is exercised the way the app uses it.